The crypto watchlist repository can list, add, delete and reorder codes, but it cannot fetch the quotes of the watchlist's coins from a CDS server or move a single coin to the top on the server. Screens need both to show live rows and pin a coin.

Today ICryptoWatchlistRepository exposes getMyStockListApi, add, delete and sort. Each returns a Flow, and the mutating calls emit true when the server took the change. Nothing here turns a list of codes into quote rows, and nothing moves one code to the top. Callers would have to reach past the repository, which breaks the pattern the other operations follow. I am adding getMyStockListInfo(oldList, serverType), returning a Flow of CryptoStockInList rows, plus up(code) returning Flow<Boolean>.

In CryptoWatchlistRepository, the info call wraps the existing callback helper in callbackFlow. up wraps SetTopProducer and maps result == 1, the same test add, delete and sort use. I am not building up as a sortStock with the code moved first, because that needs the full current order and would race with edits. The interface doc needs updating. Tests should pin that a server result of 1 means true and anything else false.